The device handler's Instrumentation threads misbehave under load. When devices are added, the number of threads started is decided by the singleton's device list, not by how many threads exist. The watchdog that replaces hung threads can skip checking a neighbouring thread. The polling loop iterates the live device list while devices may be added concurrently. Thread creation and hung-thread recovery need to be reliable and bounded by MAX_THREADS.

Today, adding a device appends it to `devs` and starts a new Instrumentation thread only while `deviceHandler.devs.size()` is below MAX_THREADS. That ties thread creation to the singleton's device count rather than to `handlers`, the list the cap is meant to limit. It also depends on getService having run first. After hung threads are replaced, or if the two lists drift apart, the count can go wrong in either direction. I want to test `handlers.size()` directly, so the cap means "at most MAX_THREADS threads".

In the watchdog loop, a hung thread is aborted, removed from `outer.handlers` by object, and a replacement is appended at the end. The existing comment says removing inside the index loop is fine, but it isn't. The element after the removed one shifts into index i and is never examined in that pass. Stepping `i` back after the removal fixes this. The appended replacement is still visited later in the loop; it was just started, so it should not be hung. Separately, the loop walks `outer.devs.iterator()` directly. A concurrent add would probably break that iteration, so I iterate over a `new Vector(outer.devs)` snapshot instead. Tests should check three things: the thread count stays at MAX_THREADS as more devices are added, two adjacent hung threads are both replaced in one pass, and adding a device during iteration does not throw.